The command object that request models build and send is still called `Command2`, an unclear name that leaks a leftover numbering into every model and test. We want one plainly named command type used consistently, so request code reads clearly and new contributors are not left guessing about a "version 2".

In `BaseControlDevice.send`, the object returned by `CommandBuilder.createCmd` is typed as `Command2` from `com.zenlavex.homemate.bo`. The code then reads its serial to key `mDeviceIds` and passes it to `doRequestAsync`. The same pattern repeats across the Danale models, `QueryStatistics`, `ReadData` (whose public `read` methods return the type), `RequestKey` and `CommandPacketTest`. The class itself is fine. Only its name is unclear, and that name spreads through every caller.

I am renaming the type to `Command` everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper class would leave two names to keep in sync. This file only needs its import and one local declaration updated. Behaviour does not change: the serial-to-deviceId mapping and the request config fallback stay as they are. I still need to check `CommandBuilder.createCmd`'s return type and `BaseRequest.doRequestAsync`'s parameter, plus the files not yet touched, so the build compiles. I also need to make sure no other class already called `Command` clashes with this one. The existing packet tests should keep passing without changes beyond the type name.